Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That fires the click listener even on a view a user could not actually touch, such as a hidden, disabled or missing one. A test can then pass while the screen is broken, or fail with an unhelpful error. Clicks in tests should behave like real user taps and fail clearly otherwise.

Right now this test and its siblings call performClick() directly on found views: the first child of ll_lease_btn_content, tv_save on the revoke screen, and tvCancel in the latest dialog. performClick() runs the listener no matter whether the view is shown, enabled or clickable. If findViewById returns null, we only get a NullPointerException with no hint about which control was missing. I want one shared helper on the test support base that these suites already extend. It should probably check that the view exists and is clickable the way a user would see it, report a readable failure, and only then click.

A shared helper is better than adding asserts in each test, because the same pattern repeats across HouseLeaseContractTest, KeyEntrySteps, HouseFollowUpTest, CustomerLeadTest and more. Every direct performClick() in those suites needs the same swap, including views taken from dialogs and from RecyclerView rows. The surrounding pastClickFilter() and await calls stay as they are. I still need to check whether the helper should also respect the click filter. The test should still see exactly one LEASE_REVOKE_CONTRACT request with houseId "h9".